Previous, next and the shown track name follow whichever list is on screen, not the list the playing song came from. If I start a song in a folder and then open the search dialog and cancel it, or switch the drawer to all songs, the next or previous track comes from the wrong list, or the position jumps. The notification can show the wrong title or artist too. Separately, with repeat on, a song whose tags cannot be read makes the player retry it endlessly. Skipping and the displayed name should stay with the playing list, and an unreadable track under repeat should simply stop.

Today playNext, playPrevious and togglePlayPause all branch on screenMode, which records the list the drawer currently shows: 0 for all songs, 1 for folders, 2 for search. Each play path (playFromCursor, the folder player and playSearchResult) starts a track from its own list and sets its own position state, such as cursorPosition, the folder index or searchPosition. Nothing records which list that was. So when a folder song is playing and the user opens search and cancels it, or picks all songs from the drawer, screenMode changes. The next completion or button press then steps through another list's position counter, and togglePlayPause reads listSongName and artistFromList instead of folderSongName and artistFromFolder.

I will keep screenMode for what is displayed and add a separate int, playMode, that each play path sets when it starts a track: 0 in playFromCursor, 1 in the folder player, 2 in playSearchResult. The switch and the if-blocks in playPrevious and playNext, and the branch in togglePlayPause, will read playMode. Resetting screenMode on a cancel or on a drawer switch would fix only some entry points and would break what the screen shows. Remembering the source is the direct fix. The field defaults to 0 before anything plays, but playNext and playPrevious are guarded by playbackStarted, so that default should never be used for stepping.

The search path also has a gap for the name shown. togglePlayPause uses artistFromList for both all-songs and search tracks, but playSearchResult only puts the artist in a local variable. A search track can then probably show the artist of an older all-songs track. I will assign artistFromList there as well.

The repeat problem sits in the catch blocks of all three play paths. On any failure, such as the metadata reader rejecting the file, they call playNext. With repeatOn, playNext picks the same index again, so the same failure repeats without end and likely recurses deeply. In those catches I will call stopPlayback when repeat is on and keep playNext otherwise. Without repeat, playNext still moves on and, as before, stops past the end of the list.

There are some leaks to clean up along the way. Each MediaMetadataRetriever is created and never released, so I will release it right after the artist is read. When the all-songs list is rebuilt, the new SimpleCursorAdapter replaces the old one, but the old cursor stays open with its content observer registered. Calling changeCursor(null) on the old adapter first closes it. I still need to check that nothing playing holds a reference to that old cursor. The teardown path that unregisters the media button receiver should also stop the phone-state listener with LISTEN_NONE when telephonyManager exists. In TimerActivity, onDestroy should remove the pending unregister task and unregister a receiver that is still live. The task itself should null the field, so the receiver is not unregistered twice.

Tests should pin down the following. With a folder track playing, cancelling the search dialog and pressing previous stays in the folder. After switching the drawer to all songs, completion of the track advances to the next folder song, and the notification shows that song's name. With repeat on, tapping a song whose tag read throws must leave the player stopped.